The game canvas keeps its EnemyManager in a field called `effects`. That name suggests visual effects, but the object holds enemies, enemy sprites, bullets and souls, and it loads enemies per level. Readers and tests get misled. The field should be named for what it is, and behaviour must not change.

The field on GameCanvas is declared as `EnemyManager effects`. It is created in initGame, the code that calls world.advanceStage calls loadLevel on it, and the return to the menu calls reset on it. StageRenderer reaches into it too: resetStage clears the entries of `enemySprites`, and the world draw pass calls `updateEnemyBullets` and `updateSouls`. Every reader has to recall that "effects" really means the enemy manager. The test harness and tests such as RulesTest, PlayTest and FinalStageTest read `enemies`, `enemySprites`, `animFrames` and `drawBossPart` through the same misleading name.

I'll rename the field to `enemyManager`, after its type. I won't split out the bullet and soul parts into a separate effects object. That would change structure, and all I want here is the right name. The rename touches GameCanvas, this renderer and every test that uses the field. Other callers may still need a look. No test can check a name, so the existing enemy, boss and special-attack tests must compile and pass unchanged, apart from the accessor.